On the personal care chart, deleting an activity entry and then rotating the tablet straight away can crash the app. The delete dialog closes itself a moment after the delete, and if the screen is being rebuilt by then, that late close fails and takes the whole app down. Carers rotate tablets all the time, so a delete followed by a turn should simply leave the rebuilt chart running.

Today DeleteActivityDialogMultiple.deleteItem schedules a task that runs 1000 ms later and calls dismiss() directly from that timer callback. That has two problems. It runs off the main thread. If the activity has been recreated in the meantime, the fragment is probably detached or its state already saved, so dismiss() throws. On a tablet, an uncaught exception on any thread ends the app. I am keeping the delay and the "dismiss either way" behaviour. I am changing the callback to hop onto the UI thread through activity?.runOnUiThread, check isAdded, and use dismissAllowingStateLoss so a saved state does not trip it. If the activity is already gone, the null-safe call just skips it. I am not dropping the timer for a Handler tied to the view lifecycle, because this is a smaller change that keeps the documented timing. The doc comment needs to say the dismissal happens on the main thread, and only if the dialog is still shown.

The test extends the existing personal care scenario. It opens the delete dialog on the second row's delete button, taps delete, and confirms the AlertDialog. Then it calls chart.recreate() and settles for 3000 ms so the delayed task fires after the rebuild. It swaps the default uncaught exception handler to collect crashes from any thread, restores the old handler in finally, and asserts that the list is empty.